The chart classes that draw against the shared chart data context do not agree on how they talk to it. One plot refers to its label store and label switch under one set of names, while a bar chart uses a different set for the same concepts. The data context and its legend now expose one unified set of accessors, so the contour plot has to move to it along with its sibling plots. Nothing a user sees should change: the same bounds, axes, legend entries, hit boxes and formatted point labels, in both grouped and ungrouped modes.

Today the contour plot's draw method reads its plotting rectangle from data.getBounds(), and when data.getType() is 3 it takes its step from data.getStep(). It fetches the x and y axes through data.getAxes(). It sizes the legend with setCount in grouped mode or setCapacity otherwise, and it registers each point through one of two addLabel overloads. Label work is gated by isLabelEnabled. Before formatting, it pushes grouped, row and column into the context through setGrouped, setRow and setColumn, then formats with getFormatValue and getFormatArg. Those calls no longer match the unified context, and the sibling plots (LabeledPointPlot, CurvePlot, BarChart) are moving to the same names, so this class has to follow or it will not build.

This is a one-to-one rename, not a redesign, so I keep every call site in place and swap each name for its counterpart. Bounds become getDrawBounds, the type check becomes getCachedVariant, the step becomes getMargin, and axes come from getDecoration. The legend allocation becomes allocatePrimary for grouped and allocateSecondary for ungrouped. The label gate becomes isFlagged. The context setters become setActive, setPrimaryIndex and setLabelIndex. The two format arguments become getSubtitle and getTitle. I could add adapter methods on the context that keep the old names alive. But the other plots are being moved directly, and BarChart had its own aliases for the same things. Keeping shims would bring back exactly that divergence.

The part that needs care is the legend registration. The grouped branch calls the seven-argument overload, which has a null argument before grouped. The ungrouped branch calls the six-argument one using data.getSeriesIndex(). These have to land on addPrimaryTextPoint and addSecondaryPoint respectively. Swapping them would still compile if the signatures happened to line up, and it would silently misfile entries. The same goes for primary and secondary allocation. I'll match these against how LabeledPointPlot and CurvePlot map them, since their shapes are identical to this file. The getFormatValue-to-getSubtitle and getFormatArg-to-getTitle pairing has unclear names, so I want to confirm in the context class that these return the same values as before. The call to getSeriesIndex stays as it is.

The radiusRange computation also reads the bounds height directly from the context rather than from the cached bounds, so it needs the same rename. The arithmetic stays the same: it is still scaled by scale, divided by 4 and multiplied by factor, then minRadius is subtracted. The blank-value path, where a null or trimmed-empty value or alternate value makes the label null and skips the point, keeps its logic and only changes the gate name.

Beyond this file, the remaining plots not yet converted need the same treatment. The context and legend classes must actually provide every new name. Any lingering references to the old ones elsewhere should be found with a project-wide search before the old names go away.

A test should draw this plot in both grouped and ungrouped mode on a small dataset and check several things. The legend should get allocated and filled through the right branch, with the same number of entries. Hit boxes should sit 5 pixels left of and 5 pixels below each point. Formatted labels should match the previous output when labels are flagged. A blank cell should yield a null label. A variant-3 context should pick up its step from the margin value.